The callback that handles edit-pipeline responses is called CyvaTraPipelineCallback2. That name says nothing about its role and is easy to mix up with the create callback. It should have a name that describes editing, so readers of the sync manager can tell which flow handles which response.

Today the callback class is CyvaTraPipelineCallback2. It implements Callback for a GlobalResponse wrapping a list of CyvaTraPipeline. It treats a call as successful only when the HTTP status is 200 and the error is null or empty, and it uses only the first pipeline returned. In CyvaTraSyncManager, a comment near the editPipeline request points to this class by name. The class is also what gets passed to createCathodicApi?.enqueue along with onFinishListener and context. The "2" suffix explains nothing, so I am renaming the class to EditPipelineCallback and leaving its behaviour unchanged.

A pure rename is the smallest fix, and I prefer it to merging this class into the create callback. The two may differ in success handling, and merging them risks changing behaviour. The class declaration moves, and every reference has to change: the enqueue site, the comment, and any other use across the project, which I still need to search for. Because nothing behaves differently, the build compiling cleanly is the main check. An existing test around the edit sync path should still pass with the new name.